The clock-check methods in FoodUtils, from checkFoodTime through inspectFoodTime, do not compare one reading against the starting time. Each test in the if/else-if chain reads the clock again. The message printed can therefore come from a mix of two different readings. For example, the equality test can see a later tick than the less-than test did. Each method should take one reading after the start time and classify it consistently as earlier, equal or later. The printed messages should stay the same, and the doc comment should describe the corrected behaviour.

Each of these methods stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the less-than test and once more inside the equality test. A call runs only when control reaches it. If the first comparison fails, a second fresh reading decides between "Time stood still!" and "Ok, time still moving forward". The method never asks one question about one value. It asks two questions about two values that can differ by a tick. The Javadoc on checkFoodTime says exactly this: with before = 500, a read of 501 in the equality test sends control to "moving forward", even if the first read was 500.

The cause is repeated calls inside the conditions. The branches are meant to split a single observation three ways, so I take one reading into a local `now` right after `before`. I then compare `now < before` and `now == before`. The else branch covers `now > before`, because the three cases are exhaustive on a long. The outcome is then a function of two readings and nothing more.

I keep currentTimeMillis and do not move to nanoTime. The comment in checkFoodTime says the wall clock can be set back, and the "Time travelling" branch exists for that case. A monotonic source would make that branch unreachable and change what the method reports. Folding the result into a single Long.compare would also work. A local variable is the smallest change that keeps the readable if/else-if shape and the exact message strings. I leave the first branch and its comment about the wall clock being set back alone, because that case is still real.

The edge cases are unchanged in kind but now consistent. A backward step between the two reads prints the time-travel line. Two reads in the same millisecond print "stood still". Anything later prints the forward message. No sequence can skip from a failed less-than on one value to a failed equality on another. The checkFoodTime Javadoc needs rewriting. Its sentence about each branch re-reading the clock becomes false, and the remaining example should say only that with before = 500, a read of 501 goes to "moving forward".

The same pattern appears in many files. BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity get the same treatment, and their comments about fresh readings per comparison need the same trimming. Further files probably contain copies too, so I search for `System.currentTimeMillis() <` and `System.currentTimeMillis() ==` across the project rather than trusting the method names. In this file I convert all nine methods: checkFoodTime, compareFoodClock, logFoodTimeOrder, reportFoodClock, checkFoodClockOrder, verifyFoodClock, printFoodTime, probeFoodClock and inspectFoodTime.

A test is awkward, because the methods call System.currentTimeMillis directly and print to stdout. A meaningful test has to control the sequence of readings. For before = 500 followed by 500, it should print "Time stood still!" regardless of any later tick. For 499 it should print the time-travel line, and for 501 the forward line. The test should also show that no third reading is taken. That probably needs a clock seam, which is beyond this change. Without one, I can at least capture stdout and assert that each method prints exactly one of the three existing messages.